The sort comparator is hard to read and hard to trust. Its media and folder modes compare fields called E, e and a(). Its crash-shield calls are CrashShieldHandler.b and CrashShieldHandler.a. The instrument and error-report modes each repeat their own copy of the null-first, newest-first timestamp ordering. I want each mode to say plainly what it sorts by, and the crash-shield calls to use descriptive names the same way across the codebase. Timestamp ordering should be defined once, by the records themselves, so the modes cannot drift apart. Every mode's sort order must stay exactly as it is now.

SortComparator switches on mode. Mode 7 sorts LocalMedia in descending order by reversing the arguments to compareTo on E. Mode 8 sorts LocalMediaFolder descending by e, but only when both folders' a() are non-null; otherwise it returns 0. Modes 9 and 10 compare InstrumentData on g, and the default branch compares ErrorReportData on c. All three use the same hand-written rule: if the first timestamp is null the result is -1; if only the second is null it is 1; otherwise the second is compared with the first. Mode 9 also wraps this in a CrashShieldHandler.b check and sends any Throwable to CrashShieldHandler.a, so the result stays 0 in those cases.

For the media and folder modes, I'll use the descriptive accessors: dateAddedTime for the media date added, firstImagePath for the folder's first image, and folderTotalNum for the count. The guard and the reversed-argument descending order stay the same. For the crash shield, I'll move to isObjectCrashing and handleThrowable. The latter takes the throwable first and the class or object second, which reverses the old argument order, so each call site has to swap its arguments. The same pattern appears in TaskDispatcher, FeatureCallbackHandler and ListenerDispatcher, including the calls that pass an instance such as bannedParamManager rather than a class. All of those must change in the same pass or the build breaks.

I could keep the triplicated null checks and only rename fields. But the rule is identical in three places, so I'd rather have InstrumentData and ErrorReportData define their own ordering. Modes 9, 10 and the default branch would then just call crashData1.compareTo(crashData2) and the equivalents. This relies on those classes implementing compareTo with the same null-first, largest-to-smallest behaviour. I still need to check their implementations, or write them, so that the direction is not flipped by accident. With the call now written as first.compareTo(second), the descending order has to live inside compareTo.

The main edge case is nulls. Today, two null timestamps give -1, not 0, because only the first value is checked before returning. I need to look at what the data classes' compareTo does when both timestamps are null, rather than assume the result is unchanged, and decide deliberately. A mixed pair must still put the null one first. Mode 9 must still yield 0 whenever isObjectCrashing is true for ANRHandler or the comparison throws. Mode 8 must still give 0 when either firstImagePath is null, whatever the counts.

Tests should sort small lists for each mode and check the order. Mode 7 should be newest dateAddedTime first. Mode 8 should be the larger folderTotalNum first, with 0 for folders that lack a first image. For instrument and error records, I'll check a null timestamp before non-null ones and non-null values from largest to smallest, plus the both-null case. A mode 9 test with the shield reporting ANRHandler should confirm that the comparison returns 0, and one where the comparison throws should confirm that handleThrowable receives the throwable and class in the new order.